Adding a user to a Slide role builds the group-member-set XML by hand. An ampersand in the existing member list or in the user's name yields malformed or ambiguous XML, and markup characters in the name are not escaped at all. All of these must be escaped correctly so membership updates stay well-formed.

Right now the code reads the current group-member-set value and replaces only "<" and ">" with entities before appending a new href. The user name goes into XML_USER_DEFINITION with no escaping. So a name containing "<", ">" or "&" breaks the generated value. Any literal "&" already in the members value passes through untouched, and it then gets confused with the entities we introduce.

I'll add one private static helper in SlideRole that escapes "&" first, then "<" and ">". It is used for both the existing members and the user name. The order matters: escaping "&" last would double-escape our own "&lt;" into "&amp;lt;". One helper is better than duplicating another replace chain inline. A test should check that a user name with "&", "<" and ">" comes out as "&amp;", "&lt;" and "&gt;", and that an existing member value with an ampersand gets the same "&amp;" escaping. The null-members path should still yield an empty string.